In DbLock.doCleanUnusedLock, the SQL string that deletes stale server lock rows is held in a variable named insertSql. That name misleads anyone reading or debugging the lock cleanup. The name should match what the statement does, with no change in behaviour.

Right now doCleanUnusedLock builds a DELETE against lockTableName. It removes rows where operator is 'server', identity equals identityToken, and token differs from our own token. Those are locks left by an earlier process at the same host and port. The string is stored in insertSql and passed to doExecuteUpdate with dataSource. The name probably comes from copying an insert routine nearby. The statement itself is correct. Only the label is wrong, and it makes a reader wonder whether cleanup inserts rows.

I'll rename the local to deleteSql and update its single use in the doExecuteUpdate call. The SQL text stays the same, and so does the catch-all handling of SQLException, TddlNestableRuntimeException and Throwable. Since the variable is local, nothing outside the method depends on it. The other files in this change are similar name-only fixes, so the same rule applies: no logic changes. A test adds little here beyond showing that the code still compiles. An existing test that checks stale rows are removed should still pass unchanged.